The lazy reflective lookups for the delegate's execute-function and destroy methods in AppFunctionServiceDelegateProxy each hold a throwaway local that is immediately made accessible and returned. This is a pure readability cleanup: each lookup should read as a single expression, and behavior must not change.

Today each lazy property takes the instance's class and calls findMethodStartedWith with either ON_EXECUTE_FUNCTION_METHOD_NAME or ON_DESTROY_METHOD_NAME. It stores the result in a local called method, then applies a null-safe also that sets isAccessible to true. The local adds nothing. I'll chain the safe call straight onto the lookup so each lambda is one expression. The null cases stay the same: a missing instance still gives null through the outer let, and a missing method still gives null through the safe also. I'm not pulling the two blocks into a shared helper. They're only two short lines each, and inlining matches the same tidy-up of temporaries going on elsewhere. Two examples are the ServiceException.from calls in the binder stubs and the GenericDocument wrapping.

Nothing else depends on the local. The lazy semantics don't change, so the lookup still runs once on first access. The existing tests should keep passing. A test worth having checks that a delegate with a matching method resolves to an accessible Method. It should also check that a missing method or a null instance resolves to null.